Listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3, and in places i and l. They make click and item-click handlers hard to read. The handlers should use descriptive, conventional names, and their behaviour must not change.

In GetBookCoinActivity, onClick takes its View as arg0 and compares it against coinButton and closeButton. The coin branch checks the network, then login, before showing the progress dialog. The close branch starts BookShelfActivity and finishes. The name arg0 tells a reader nothing. I rename it to v and update both comparisons. The logic and the comments stay as they are.

This is a readability cleanup across the project, so the same treatment goes to the other listeners. onItemClick gets parent, view, position and id. DialogInterface.OnClickListener gets dialog and which. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Where a constructor parameter now shadows the field, the assignment needs this.activity, or it would assign the parameter to itself. No test needs new assertions. Existing click behaviour just has to compile and act identically.